The dialog builders (OrderDialog, PayDialog, ZhengquanDialog, TVAlertDialog) store their cancelable setting in a field vaguely named `flag`, and their setters take parameters like `flag` or `bool`. This hides what the value means. The field and setter parameters should say "cancelable" so the code reads clearly. Behaviour must not change.

Each Builder keeps a boolean `flag`, defaulting to true. `setCancelable` writes it, and `create()` passes it to `epgDialog.setCancelable`. In OrderDialog the javadoc `@param flag` names the parameter that way too. ZhengquanDialog uses `bool` as the parameter, and TVAlertDialog's `setShowScroller` also takes a parameter called `flag`, though it sets `showScroller`. Nothing is broken. The generic names just make every reader trace the field back to find out what it controls.

I'll rename the field and setter parameter to `cancelable` in all four builders and update OrderDialog's javadoc and `create()` to match. I'll also rename TVAlertDialog's `setShowScroller` parameter to `showScroller` so no `flag` is left. The public method names stay as they are, so callers don't change. I'm not adding a getter or pulling this into BaseDialog, because that would go beyond a rename. The field's visibility, its default of true and the dialog sizing code stay unchanged. A test only needs to confirm that `setCancelable(false)` still produces a dialog that can't be cancelled and that the default is still cancelable.